The activity passes raw integers to several framework calls: 0 and 1 for the requested screen orientation when the menu toggles landscape and portrait, 1 for the GL surface's render mode, and 0 as the file mode whenever save files are opened for writing. A reader cannot tell what these values mean without looking them up, and one comment exists only to explain them. I want these calls to state their intent through the platform's named values, with behaviour exactly as it is today. That makes the code easier to maintain and review.

Today the orientation toggle in the menu handler sets the item title, updates Globals.gOrientation and Globals.gCurrentOrientation, and then calls setRequestedOrientation(0) or setRequestedOrientation(1). A comment above the first call says these are the platform's landscape and portrait constants. The GL view setup calls m_AView.setRenderMode(1), and a trailing comment says this means continuous rendering. Four places open files with openFileOutput(name, 0): the game-state save ("aagamestate01.sav", twice), the settings save ("armadaarcade01.sav"), and the per-slot save built with String.format from "armadasave" and the index. Every one of these integers has a named equivalent in the Android SDK, and the code already relies on comments to say which one is meant.

The fix is to replace each literal with the framework constant it stands for. For orientation these are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, and SCREEN_ORIENTATION_PORTRAIT, which is 1. Landscape maps to 0 and portrait to 1, and the branches already use them that way: the "Landscape" title pairs with 0 and "Portrait" with 1. For the render mode the constant is GLSurfaceView.RENDERMODE_CONTINUOUSLY, which is 1. For the file mode it is Context.MODE_PRIVATE, which is 0. Because the class extends Activity, MODE_PRIVATE resolves without a qualifier and needs no import. ActivityInfo and GLSurfaceView do need imports, and I'll add both.

I also considered defining my own local constants, but the framework already provides them, so duplicating them gains nothing. Converting Globals.gOrientation into an enum would go beyond the goal. Its 0/1 values are the game's own state, used elsewhere, and not arguments to a platform call, so I'm leaving them as they are. The comment about 0 and 1 becomes redundant once the names speak for themselves, so I'll drop it. The "Continuous rendering" comment goes too, since the constant name already says it.

Edge cases are minimal because every constant has the same numeric value as the literal it replaces. Orientation requests, render behaviour and file permissions stay identical, so existing save files keep their names and access mode. I should check the rest of the project for other raw calls to setRequestedOrientation or openFileOutput, such as orientation restore on startup or the achievements saving. That is only for consistency; it isn't required by this change.

No behavioural test is really needed, since this is a pure readability refactor. A simple check would be to confirm the toggle still switches between landscape and portrait in the right direction. Saves should still write and reload through LoadSavedGame with the same file names, and the GL view should keep rendering continuously. A compile is the main guard here, because it catches any missing import.